When the add-camera flow is recreated, for example after a rotation or after the system kills the app in the background, it loses the chosen camera model, Wi-Fi SSID and capability, and serial number. It also stacks a fresh first fragment over the restored one. The flow should resume where the user left off with that state intact.

Right now onCreate in AddCameraActivity always builds and commits a new fragment: AddCameraFragment01 in add mode, or the other branch's fragment. It does this even when the activity is being recreated. The FragmentManager has already restored the previous fragment into main_add_camera_layout, so the replace throws away the user's progress. On top of that, mCamModel, mWifiSsid, mWifiCapability and mSn are plain fields. They come back at their defaults, so the fragments that read them through the AddCameraInt interface see missing data.

I'll override onSaveInstanceState to put those four values into the bundle. In onCreate, when savedInstanceState is non-null, I'll read them back, with mCamModel defaulting to SPOTCAM_SENSE, and return before the fragment transaction. The restore sits after mBuildSerial is computed, so that value is still set. I'm relying on the framework's fragment restoration, not re-deriving which step to show. A test should rotate partway through the flow and check that the current step stays the same and that the SSID and serial number survive.